The setup dialog's tests do not check two things users rely on. The first is the second attribute field: text such as a greeting typed into it should be saved under Attr2 along with the company name and phone when OK is pressed. The second is the reports logo: choosing an image in setup should make that exact image the logo file the reports use. The setup help test should also stop reaching into the standalone help window and only check the help tab inside the dialog. Without these checks, a broken save or logo copy would go unnoticed.

The save test today fills in cmpNameField and phoneField, presses OK, reloads the stored Properties, and checks CmpName and Phone. It then checks that Cancel keeps the values. Nothing covers attr2Field, even though other code probably reads Attr2 as free text. I'll set it to "Dear customer," in the same test and assert that the stored Attr2 matches. The trailing comma is worth keeping because it catches any trimming or splitting of the value. Putting this in the existing test reuses the file reload and costs nothing more.

The help test also builds a venice.helpFrame for a missing page and looks for "Help not found". That tests a different window from the setup dialog, so I'll drop it and its import. The test will only check that helpPane is a tab and mentions "Email Setting", then cancel. The missing-page behaviour probably needs its own test next to the help window; that still needs a look.

For the logo, I'll write a small 40×20 RGB PNG to logo.png with ImageIO and keep its bytes. Then I'll open the dialog and call setupLogoImage with that path and logoLabel, which is probably what the file chooser calls. The test then compares bytes with assertArrayEquals against images/thebusinessoft_b.gif. This pins down that the chosen file is copied as-is, not re-encoded, even though the target name ends in .gif. A check on the label's icon alone would miss a bad copy on disk. The test overwrites the shared logo file, so other tests that read it need a look. Pressing Cancel afterwards keeps the dialog state the same as in the other tests.